The generated database implementation for the stations table writes Room's identity bookkeeping itself: it creates the master table and inserts a hardcoded identity hash while creating the app's own tables. That duplicates work Room's open helper already owns and risks the two drifting apart. The app's table creation should only create the app's own schema, leaving identity tracking to Room.

Today createAllTables in AppDatabase_Impl runs three statements. It creates the `stations` table with the columns StationDao_Impl uses. Then it creates room_master_table and does an INSERT OR REPLACE of a fixed identity hash under id 42. RoomOpenHelper, which wraps this delegate, probably creates that master table and writes the hash itself when the database is created. If so, the delegate's copy is redundant at best. At worst it is a second source for the hash that can disagree with whatever the helper checks on open. I'll confirm how the helper in this project handles that before relying on it.

The fix is to keep only the `stations` CREATE TABLE in createAllTables and let RoomOpenHelper own room_master_table. I'll also extend the class comment to say the helper keeps the identity hash in its own table. I won't change the stations schema or anything else in the delegate. Any identity hash the delegate hands to the helper probably still needs to match the one that used to be hardcoded here, and that needs a look. A test should open a fresh database and check two things. First, `stations` exists with the expected columns. Second, room_master_table holds a single identity row written by the helper. Reopening the same database should pass the identity check without errors.